The home feed module no longer builds against the current shared service and helper APIs. The settings service now exposes the recommendation preference as a property, and the ad helper exposes its cached ad ids through a getter. The feed request code needs to match these APIs so the app compiles, with the same request parameters as before.

FeedRequest builds the parameter maps for two feed calls. Both look up ISettingService through ARouter and add "personalRecommend" only when the service resolves and its value is non-null. The ad-aware call also adds "adsIds" from AdHelper. Those call sites still use the old forms, isRecommend() as a method and cacheAdIds as a property, which no longer match the current declarations. Related code in the home module is being updated the same way. HomeAdCard and the header code now use property assignment and reads on AdHelper. The view model adapts to a generic BaseRrpBean, renamed arguments and a nullable theme observable. So this is a module-wide catch-up to changed signatures, not a behaviour change.

I switch to the isRecommend property and the getCacheAdIds() call, and I keep the safe-call chain so a missing service or a null value still leaves the key out. Every other parameter, including size 10, stays exactly as it is. A test should check three things: "personalRecommend" is present only when the service returns a non-null value, "adsIds" carries whatever AdHelper has cached, and both builders otherwise produce the same maps as before.